The comments panel draws each comment on a single row of fixed height, so long comments are cut off instead of wrapping over several lines. Comments in the tree should show their full text, wrapped, with each row as tall as its content, so they can be read in place.

Right now the CommentTree constructor only sets up a DefaultTreeModel with a hidden root and root handles. It installs no renderer of its own, so rows come out however the BookmarkTree parent or the default setup draws them, probably at one uniform height. That is why a multi-line comment gets clipped. I'll install a renderer that can lay a comment out over several lines, and call setRowHeight(0). A zero row height makes JTree ask the renderer for each row's preferred height instead of using a fixed one. Just raising the fixed row height would waste space on short comments and still cut off very long ones.

The renderer is two layers: an inner CommentTreeRenderer that draws the cell, and a CommentTreeRenderer2 wrapped around it. Both classes still have to be written. I'll note this in the class comment. A test should check that a long comment's row is taller than a one-line row. It should also check that page nodes and CommentGroup children still render.